On the second page of the external-range picker, confirming the units ticked for one building throws away units chosen earlier, including those that came in with the intent extras or belong to other buildings. The counters also drift from what the summary text shows, and the "already in range" check can carry over from an earlier tap. Selections should accumulate across buildings without duplicates, and the stored counts should match the displayed lists.

Today setChocie starts with basedanyuanList.clear() and then adds only the rows of dataBeans whose getNum() is "1". Any unit selected before that is not among these rows, whether passed in through the extras or picked under a different building, is lost. I want to drop the clear and instead skip a ticked row when a bean with the same getId() is already in basedanyuanList. That keeps earlier choices and prevents duplicates. The alternative is to restore the previous list after clearing, but that would still lose cross-building picks, so appending is simpler. An edge case remains: unticking a row on this page no longer removes it from basedanyuanList. That matches the existing click handler, whose toast tells the user to remove such units from the range instead.

Two smaller fixes belong with this. In the item click handler the flag `is` is never reset before the scan of basedanyuanList, so a hit from one tap can leak into the next. I reset it to 0 at the start of each click. Where the summary text is built from the list sizes, I also assign itemnum, lounum, danyuannum and fangnum from those sizes, so the counters and the display agree. A test should confirm that selecting units under two buildings keeps both, that re-confirming does not duplicate ids, and that the counters equal the list sizes.